Analytics events from the login entry view and from many other screens are built on one shared tracker object. Fields set for one event, such as a page area or an ID, can probably carry over into the next event. Each report should contain only the fields set for it, so the analytics data stays accurate.

Every tracking call in this view starts from `AnalyticsTracker.getInstance()` and chains setters onto it. That covers the WeChat and close clicks with `setClickName` and `setPageArea("denglutanchuang")`, and `trackExposure` with `setExposureName`. The name suggests a single shared instance, so the setters probably change shared state. If nothing resets it after `reportClick` or `reportExposure`, a later exposure could still carry the earlier click's page area. Calls from different screens can also mix their fields, for example the live card's refId or the adapters' rc_para.

I could reset the state inside each send method. But there are many of them (`send`, `track`, `report`, `reportClick`, `reportExposure`), and some callers, like the recommend-car adapter, keep a reference and add fields across several statements. Clearing state in each place would be fragile. A factory that gives each caller a fresh tracker is simpler and fits the chained style. Every call site across the project has to switch, and any remaining `getInstance` callers still need a look. A test should check that two back-to-back events do not share fields and that each call returns a distinct tracker.